Screens reference palette colors by numbered names such as color3, color6 and color8, which say nothing about the actual shade. Developers have to look up the palette to know what they are applying. The colors should be referred to by descriptive names so usage is readable and consistent across the UI.

In showLabelText the card's container uses ColorPalette.color8 and the centered label text uses ColorPalette.color6. Nothing in those names tells a reader whether the card is light or dark, or how the text contrasts with it. The same numbered entries appear in the order section, the summary card, the order details and the brand and detailed card composables. So the fix is a palette-wide rename to names that describe the shade, such as OffWhite and GrayBlue here. It is not a local tweak, and the rendered colors should not change.

Adding descriptive aliases next to the numbered ones would leave two names for each color and invite drift, so I rename each entry and move every call site over. I keep the mapping consistent everywhere: color3 becomes SlateGray, color6 GrayBlue, color12 SilverGray and color13 OliveGreen. Wherever the old numbered names appear, every remaining use in other files still needs a sweep so the build compiles. No behavior test applies, but a successful build and unchanged visuals in screenshot checks of these cards would confirm it.